When the photo viewer decodes an image from the disk cache, it opens the cached file's input stream and never closes it. Over time, viewing many photos leaks file handles. The stream should always be released once decoding is finished or has failed.

In the image-loading path of AlbumShowPhotoActivity, I look up a CacheEntry in the DiskCache and cast its input stream to FileInputStream. I only take the FileDescriptor from it so BitmapFactory can decode straight from the file. The stream lives as a local inside the `if(entry != null)` block, and nothing closes it. Each cache hit therefore leaves an open descriptor until garbage collection gets to it. Browsing a large album could probably exhaust the process's file limit.

I'll hoist `fi` out as a null-initialised variable next to `fd` and `bitmap`, then close it in a finally block with a null check. That way a cache miss, an IOException from `getFD()` or decoding, and a normal return all release it. close() itself can throw, so it gets its own try/catch and I just log it, like the existing handler does. I considered try-with-resources, but the stream exists only conditionally, so the explicit finally is simpler. The decode must finish before the close, and it does, because the finally runs after the try body. A test should check that the entry's stream is closed both after a successful decode and after a thrown IOException.